In the idiom test screen, each occurrence of the chengyu in the example text is highlighted, but the highlight adds an extra space after the idiom and closes its formatting tags in the wrong order. The idiom should be highlighted with no added space and with properly nested markup.

Right now `wrap` bolds and italicises `src` in brown. It then replaces every occurrence of `cy` in `content` with the idiom wrapped in italic, underline and a brown font tag. That replacement has two problems. It appends a space after `cy` inside the font tag, so the rendered sentence gets a gap that isn't in the source text. That is especially visible in Chinese, which has no spaces between characters. It also closes the tags as `</i></u>` after opening `<i><u>`, so they overlap. Lenient HTML parsing may cope with that, but it is wrong and the result may vary.

The fix is to drop the space and close the tags as `</u></i>`, which mirrors how `end_tag` already closes in reverse order. The comment above `wrap` mentions the trailing space, so it has to be updated too. A test should check that `wrap` leaves `content` unchanged apart from inserting the tags, and that the tags around each `cy` nest correctly, including when `cy` appears more than once.